The checkout's 新卡 entry leads to an add-card page that does not work end to end. The recommended-banks row asks the payment service for the bank list a second time, even though the page already holds it. Choosing a gate-sign bank from that list does not open a page that shows the chosen bank. Pressing back on the add-card page does not show the service's reasons to stay. I want the recommended list to reuse the banks the page already has, the bank page to show the chosen bank, and the retain dialog to show the reasons. I also want the pay-flow tests to cover all three.

Today the pay-flow test only goes as far as the native checkout in `PayingActivity`. Nothing exercises the 新卡 path into `CardPayActivity`, so that page's problems go unnoticed. When `RecommendBankListFragment` is handed a `bankStyleId`, it calls `query_all_sign_bank_list.htm` itself. The add-card page has already asked the service for banks, so this is a second round trip to get data the page holds. The page and its fragment can also end up holding different lists.

I make the fragment take the recommended banks as a JSON array in its arguments. It fills its adapter from that with `LogicUtil.json2Array` and drops its own query. The add-card page already has the banks, so passing them down is simpler than keeping two requests in step. The other places that hand data between screens also pass strings. The bank detail page (through `CardBankDetailPresenter`) reads a `SupportAddBank` back from its string form. The retain dialog `CardRetainDialogFragment` reads the reasons from `QueryRetentionInfos` as a string. Neither class overrides `toString`, so those screens probably receive an object identity string rather than data. That would explain a detail page without the bank name and a dialog without reasons. I give both classes a `toString` that writes their JSON through `SdkGson`. For `QueryRetentionInfos` the output is just the `retentionInfos` array, which is the shape the dialog expects. The alternative is to change every caller to serialize explicitly. That touches more places than fixing the two models those callers already rely on.

Two changes in `FragmentLayoutActivity` support this. `FRAGMENT_LAYOUT_ID` moves from `android.R.id.content` to the SDK's own `R.id.fragment_content`. Fragments then sit in a known container, and a test can look them up with `findFragmentById`. `getExitTwiceConfirmDialog` currently both builds and shows the dialog, and it also returns it. A caller that shows the returned fragment again would probably show it twice. I make it only build the dialog and leave showing it to the caller. Every caller of it still needs a look, so that each one shows the dialog exactly once and the exit confirmation does not disappear.

There are edge cases. The fragment's arguments can be null, so the bank list goes through the same null check the old `bankStyleId` lookup had. A `json2Array` of null should give an empty list; I still need to confirm that. The recommended row lives in a header of `CardBankListView`, and it has a click listener only once the banks have arrived. The test therefore waits for a header row whose `rl_cards_recommend` has a listener, not just any header row. The recommended list mixes row types, so the test filters for `SupportAddBank` items before reading bank names.

I add two Robolectric tests on top of the existing helpers (`follow`, `chooserOf`, `methods`, `texts`), plus a small recursive `listViews` walker. The first test picks 新卡 at checkout and taps the recommended row. It checks that the recommended list shows exactly 工商银行, and that `query_all_sign_bank_list.htm` was requested exactly once. It then taps that gate-sign bank and checks that an `AddCardDialogActivity` shows a `CardBankDetailFragment` naming 工商银行. The second test waits for `query_retention_info.htm` and presses back on the add-card page. It checks that the `CardRetainDialogFragment` shows both service reasons, 一键绑卡，无需输入卡号 and 忘记卡号？.

Those checks fix the behaviours that matter here: the bank list is fetched once, the chosen bank reaches the detail page, and the reasons reach the dialog. The stub server must answer with one recommended gate-sign bank and those two reasons. Its routes probably need matching entries.